The web payment screen is out of step with the rest of the payment module. Other screens and listeners now look up layouts, view ids and strings through one resource helper. They also take their order details from the protocol model classes. This view still uses the old lookup and the old `OrderRequest` model, so it no longer fits the code around it. It should take a `TaocanInfo` and resolve its layout, views and dialog text the same way the sibling views do. It should behave on screen exactly as it does now.

Right now `WebPayView` holds an `OrderRequest` and takes one in its constructor. When it is shown it calls `onPrepare()` and inflates `pay_web_view`. It then finds the exit button, the `WebView` and the `title_img` image, all through `ResourceUtil.getResourceId`. It clears the container before adding the view and wires the back button to `WebBackListener`. In the no-network branch it builds an `AlertDialog`. The title and icon come from `ResourceUtil.getString` and `getDrawable`, while the message `pay_network_unconnent` and the negative button `pay_btn_sure` are resolved as integer ids. The problem is that the sibling views, `PayTitleView` and `HelpInfoView`, and the Alipay click listener are moving to a single resource-id lookup. `PayTitleView` is also moving to a protocol model, `ActivityInfo`. This class still uses the old names.

I will point every id lookup in this class at `ResourceUtil.getIdentifier`, keeping the same type and name strings. The message and button still take resource ids, so the int overloads of `setMessage` and `setNegativeButton` are used as before. I could keep `getResourceId` as a thin forwarding alias so this file stays untouched. That would leave two names for one lookup, though, and the other views are already dropping the old one. A clean switch keeps things consistent.

The field and constructor parameter become `TaocanInfo`, from the protocol model package, in place of `OrderRequest`. That changes the constructor signature, so every subclass and every caller that builds a `WebPayView` must now pass a `TaocanInfo`. Those call sites still need a look, as does any place that reads fields off `info` expecting `OrderRequest` members. `ListJsonUtils` stays imported here. Elsewhere its network check is now called `isNetworkAvailable` rather than `isNetworkConnected`, so the connectivity check in this class probably needs the same rename and should be confirmed.

A test should pin down four things. First, building the view with a `TaocanInfo` compiles and keeps it. Second, showing it resolves `pay_web_view`, `web_view_exitbtn`, `id_webview` and `title_img` to real views. Third, the container ends up holding only the new view. Fourth, with no network, the dialog appears with the `pay_network_unconnent` message and a `pay_btn_sure` button.